In the account list, a row whose account has no first or last name shows the literal word "null" in the name. A row with no creation date keeps the join date of whatever account the recycled view showed before. Both are wrong. Missing names should appear as empty text, and a missing date should leave the date field blank.

When the 0x6L bits of dirtyFlags are set, the binding builds the name by concatenating lastName, a space and firstName. String concatenation turns a null into "null", so a missing name prints that word. The date branch only writes createdAtView when createdAt is non-null, and the comment even says a null date leaves the previous text in place. Because item views are rebound and reused, that stale text belongs to another account.

I substitute an empty string for each null name part and keep the space between them, so "Smith " or " John" can result. Trimming would be tidier, but I keep the change minimal. I add an else branch that sets createdAtView to null, which clears it, and I update the comment to match. emailView already goes through TextViewBindingAdapter.setText, which probably handles null already, so I leave it alone. A test should bind an item that has a date and then one with a null date and check that the field is empty, and also bind null names and check that "null" never appears.